In GentleDecayedGiantEntity, many methods start by computing the entity's x, y and z position and its world, then never use them. This happens in every goal's start and continue checks, in the interaction handler, and in m_6063_. The unused work runs every time the AI checks its goals. It also clutters the code and earns compiler warnings. I want these dead locals gone, with behaviour exactly as before: the same procedures gate the same goals, interaction returns the same result, and m_6063_ still returns false. The same cleanup is wanted in the sibling entity classes.

Right now every overridden m_8036_ and m_8045_ in the anonymous goal subclasses follows the same pattern. They are on the monster-targeting goal, FollowOwnerGoal, WaterAvoidingRandomStrollGoal and RandomLookAroundGoal. Each one reads m_20185_, m_20186_ and m_20189_ into x, y and z, fetches m_9236_ into world, and assigns the entity. Then it returns the super check combined with a procedure. The procedures are GentleDecayedGiantAttackMonsterProcedure, GentleDecayedGiantCanFollowProcedure and GentleDecayedGiantCanRandomWalkProcedure, and each takes only the entity. The interaction path ends the same way before calling GentleDecayedGiantClickProcedure.execute(entity, sourceentity). m_6063_ builds all five locals, including entity, and then simply returns false.

Nothing reads x, y, z or world anywhere in these bodies. In m_6063_, entity isn't read either. These locals are leftover boilerplate, not inputs. The goal checks run often, so they pay for three coordinate reads and a level lookup each time for nothing. The code also hides what each check really depends on, which is just the entity and the super result.

My plan is to drop only the locals that are never read. Where entity is passed to a procedure, I keep it as a local so the calls stay unchanged. I could inline GentleDecayedGiantEntity.this into the calls instead. But keeping the entity line keeps the diff narrow and matches the sibling classes, which are getting the same treatment. In m_6063_ nothing is used, so the body shrinks to return false. I'm also not collapsing the anonymous overrides into shared helpers. That would change structure, and this work is only meant to remove dead code.

The main edge case is side effects. Removing the calls means the position getters and m_9236_ no longer run in these methods. They are probably plain accessors with no side effects, so evaluation order and results shouldn't change. The boolean expressions themselves stay exactly as they are, including the short-circuit of super before the procedure. That means the procedures are still only consulted when the vanilla condition passes. The comment on the targeting goal, about needing both the vanilla condition and the procedure to start and to continue, stays accurate.

Other things need checking. Once world is gone, the Level import in this file may no longer be needed, and the same goes for the sibling files. I need to look at whether anything else in each file still uses it before I remove the import. Several sibling classes have comments that talk about "the locals above" or say the coordinates are unused. After the cleanup those comments describe code that no longer exists, so they need a look and probably a rewrite or removal. The same pattern appears in the other entity classes, such as the waste strider, dust whirlwind, bone spike, rock cube and the other giants. I'll apply it there consistently. Where entity is still used, for example in a hurt handler that goes on to use it, I'll keep it, and drop it only where nothing reads it.

A test should confirm that behaviour is identical. Each goal's start and continue checks should return true only when both the super condition and the matching procedure agree, and false when either one refuses. Interaction should return whatever the click procedure returns for the given source entity. m_6063_ should still return false. Beyond that, the main checks are a clean compile with no new unused-import warnings and unchanged behaviour in play.